The tracker-matching code in TileEntityBeamer compares a tracker stack's "id" tag against the beamer's id by converting the id to a string and parsing it back into an int. This round-trip does nothing and makes the check harder to read. The comparison should be a direct int equality, and nothing in how trackers are matched should change.

Two places in TileEntityBeamer check whether a player's tracker belongs to this beamer. Both read the stack tag's int "id" with func_74762_e and compare it to Integer.parseInt(String.valueOf(id)). One of them even carries a comment saying the expression just yields id again. Since id is compared with == against an int, it is probably an int, and turning an int into its decimal string and parsing it back gives the same value. No exception path or edge case changes the result. So the conversion is pure noise, and it also costs a string allocation for each tracker stack with an "id" tag on every scan. The fix is to compare against id directly in both spots: the == check in the scan loop and the != check that guards the continue in the other loop. I'll also drop the explanatory comment, since it only existed to justify the odd expression.

Matching behaviour stays the same. Stacks without the TRACKER item, without a tag, or without an "id" key are still skipped before the comparison runs. I'll grep for any other Integer.parseInt(String.valueOf(id)) uses that still need a look. A test should confirm that a tracker whose tag id equals the beamer id is still found, and one with a different id is not.